On the account details screen, the gender field for a member whose profile says "female" or "male" does not show the plain localized label. The screen should show the ordinary translated word, and that word should map back to the same profile value when the form is saved.

Today localizedGender reads the presenter value, and for "female" or "male" it passes the matching string resource through AppUtils.encodeReversedTrimmed before it goes into the field. Any other value gives an empty string. That transformation is the cause. The field shows a mangled version of the label instead of the translation. It probably also no longer matches what getProfileId expects when it maps the label back to a value, so a save could lose the gender. The fix is to return getString(R.string.app_gender_female) or getString(R.string.app_gender_male) unchanged, so display and reverse mapping use the same text. I keep the empty-string branch for unknown values, and I update the doc comment to describe the round trip.

I want to check that getProfileId compares against these same resources without any transformation. The value is read from presenter?.firstNameOrEmpty, and that name is unclear for a gender value, so it still needs a look. A test should pin two things. First, for presenter value "female", the field text equals the resource string exactly. Second, mapping that text back through getProfileId returns "female", and the same holds for "male".